The dine-in cart screen no longer builds. Its code still refers to binding fields such as confirmOrderHeader, confirmOrderSummary, confirmOrderDetails, confirmOrderFooter and tipOptions. The cart layout's binding does not offer these names. The fragment needs to use the view ids the layout actually has, so the confirm-order sections show up and tip selection works as before.

In setup, DineCartFragment reads the confirmOrder argument. When it is true, it makes four confirm-order sections visible, and the comment says they are never hidden again. The tip change listener walks the children of a radio group. It finds the AppCompatRadioButton that was just checked, and if that button is the last child it calls ensureTipSheet. All of this goes through mBinding names that FragmentDineCartBinding does not declare. The binding has clCartHeader, vgApplyPromoCode, clDeliveryCart, confirmAndOrder and rgTipAmount, so the compile fails on the old names. I'm mapping each old reference to the real field. The header goes to clCartHeader, the summary to vgApplyPromoCode, the details to clDeliveryCart, the footer button to confirmAndOrder, and the tip group to the RadioGroup rgTipAmount. I could rename the layout ids to match the old code instead, but the binding and other screens already use the cl/rg/tv naming, so fixing the call sites is less churn.

The logic itself does not change. The last-child check on rgTipAmount.childCount still decides when the custom tip sheet opens, so that last child must still be the custom option. I should confirm vgApplyPromoCode really is the summary block the old code meant, and look for other old names elsewhere in the fragment. A test should check two things. With confirmOrder true, all four views become visible. Checking the last tip radio calls ensureTipSheet, and checking any other tip option does not.